Across the app, calls on our query helper are wrapped in explicit casts to MyQuery before chaining things like visible(), gone(), text(), image(), checked() or animate(). The casts clutter every screen, from the "More" page's version and data-source labels to list adapters and order pages, and they make ordinary one-line view updates hard to read. I'd like these chains written plainly, without the casts, and with no change in behaviour: the same views shown, hidden, labelled and loaded as today. The aim is code that is easier to read and cheaper to maintain.

MyQuery is declared as extending AbstractAQuery<MyQuery>. That self-typed generic means the chaining methods it inherits, id() and progress() among them, already return MyQuery. So a call like ((MyQuery) aq.id(R.id.txt_data)).text(...) casts a value that is already a MyQuery. The same applies inside MyQuery itself, where the rounded-corner image path casts id(view) before calling image(...). Nothing is converted at runtime and nothing is checked that the compiler doesn't already know. The casts only add noise. They probably date from a time when the field or the base class was typed less precisely.

The fix is to drop every cast and let the chain run straight through: aq.id(img_new).visible(), aq.id(R.id.tv_update).text("版本更新(已是最新版)"), query.progress(mProgressDialog).ajax(...), and so on. I prefer that to adding a typed helper or a new wrapper method. The generic signature already gives the right type, and a helper would only hide the same call behind another name. The one thing I must confirm is that each receiver, the activities' aq field, DDApplication.aq and the query used in AlipayVoucher, is declared as MyQuery and not as a plain AQuery. If it were not, removing the cast would break calls to methods that only MyQuery has, such as imageCompress(...) in the list adapters. This applies in every class where I touch these chains, including several beyond the first screen.

Behaviour must stay identical. In MoreActivity the debug-only data-source block still reads the stored id with DdUtil.urlresid as the default. It still labels the two test ids as staging and anything else as production, and the picker still sets DdUtil.urlresid and updates the label for cases 0 to 2. There is little to unit-test here, since the change is purely at the type level. The real check is that the project compiles with no casts left. After that, a quick run through each screen should confirm that visibility toggles, labels and images behave as before.